Setting a Bluetooth pairing PIN through BluetoothUtils always reports success. It does so even when the reflective lookup or call fails, or when the device itself rejects the PIN. Callers can't tell that pairing setup went wrong. The method should report the real outcome.

The method takes the setPin method off the device class by reflection, with a byte[] parameter. It calls that method with str.getBytes() and stores the Boolean result in returnValue, but then ignores it. Each catch block only prints the stack trace, and control always falls through to an unconditional return true. A comment near the end admits this. So a device-side false and a thrown exception both come out as success, and callers probably go on to the next pairing step without knowing.

The fix is to return returnValue.booleanValue() straight from the try block. The fall-through path then only runs after an exception, so it should return false, and I'll rewrite the comment to say so. I'll keep the catch blocks as they are, since failures are still logged. If invoke returns null, unboxing throws a NullPointerException. The generic Exception catch handles it, so it also ends up as false. That is acceptable. Callers that depended on the old always-true result may need a look. A test should check three cases: true passes through, false from setPin gives false, and a throwing invoke gives false.